If the window is resized while the password dialog is sliding out, the slide-out stops. The dialog snaps back into place and the screen never finishes dismissing, because the follow-up action never runs. A resize during the close should still let the dialog leave and complete the dismiss.

The resize handling in PasswordScreen calls dialogContainer.clearActions() and then resizes, rescales and repositions the container. Cancelling a slide-in is right, so the panel ends up centred. But the dismiss path queues a sequence of moveTo toward screenW followed by Actions.run(then) on that same container. A resize mid-slide-out wipes that sequence, so the callback is lost and the screen is stuck.

I'll add a closing flag, set just before the slide-out action is queued, and skip clearActions in resize while it is true. The rest of the resize still runs. The running moveTo keeps its captured target, so the dialog still leaves and then fires. I'm not trying to re-target the slide-out to the new width. The exit only takes 0.3 seconds, so a slightly stale target is fine. The vocation, options and add-character screens get the same fix. A test should resize during dismiss and check that the callback still runs.